The arena standings screen no longer builds against the current arena view model, which no longer accepts direct assignment of the conference name. The screen should still pass the selected college conference name on, refresh it on resume, and clear it on stop.

The fragment writes `arenaViewModel?.conferenceName` in three places. In the college-league observer on `selectedConferenceLiveData` it writes the selected conference's name, or an empty string. In `onResume` it writes `arenaStandingsViewModel?.selectedConference?.conferenceName`, which may be null. In `onStop` it writes null before `super.onStop()`. The arena view model's API probably exposes the conference name only through a setter method now, so these property writes no longer compile. The other signature fixes around the project point the same way. I'll call `setConferenceName` at each site rather than add a mutable property back to the view model. That keeps its state change behind one entry point.

The values must not change. The observer still sends `orEmpty()`, while resume may send null and stop still sends null, so the setter has to accept a nullable string. I still need to check that it does. The calls stay null-safe on `arenaViewModel`. A test should check three things: picking a conference sends its name, resuming sends the stored selection, and stopping clears it to null.